When a sticker is added to or removed from a pack, or a pack's name or publisher changes, the pack's last-update date comes back wrong when the app reads it. It should be the real moment of the change, just like a date the app writes itself. Today it does not match the current time, so anything that depends on when a pack last changed cannot be trusted. After adding a sticker, the pack's update time should be within seconds of now. The packs list should also keep showing the new sticker count.

The database sets StickerPack.lastUpdateDate in three triggers created in onCreate: addStickerTrg, deleteStickerTrg and updatePackTrg. Each one bumps imageDataVersion and stamps lastUpdateDate with datetime(). That function gives a text value like "YYYY-MM-DD HH:MM:SS". On the Kotlin side the entity exposes lastUpdateDate as a Date that has a .time, so it is probably stored through a converter as a Long in epoch milliseconds. When Room reads a text timestamp into that Long, SQLite keeps only the leading digits or gives garbage. The Date that comes back is then nowhere near the real time. So the triggers and the app disagree about the column's format.

The fix is for the triggers to write the same kind of value the converter expects: an integer count of epoch milliseconds. I'll use strftime('%s','now')*1000, which turns the seconds string into an integer and scales it to milliseconds. I could get sub-second precision from julianday arithmetic, but that gives a floating-point value, and a plain integer matches a Long column better. The cost is one-second resolution. That is fine for a "last changed" stamp, but two changes within the same second will get equal stamps. The comment above the insert trigger should say the value is in epoch milliseconds so the format is written down in one place. All three triggers must change together, or the column ends up with mixed formats.

These triggers are created only in onCreate, so devices that already have the database keep the old triggers and the text values already stored. Whether a migration is needed to recreate the triggers and clean up existing rows still needs a look. For tests, the DAO test should check that after inserting stickers, lastUpdateDate is within a minute of System.currentTimeMillis(). The packs UI test should insert another sticker into an existing pack and wait for its row to show the new count. That checks the trigger-driven update still reaches the list.